Several Robolectric test classes each carry a private copy of the same wait-for-the-main-looper helper. A few also copy by hand the reflective setup that starts the app shell. The copies drift apart: one steps the clock forward, the others only idle the looper. Tests should instead share one waiting routine and one way of starting the shell, so future tests stay consistent.

Today WorkInputRulesTest has its own idleUntil. It loops until a 15-second deadline: idle the main looper, check the condition, sleep 20 ms, and at the end return the condition. DeepLinkTest, AppShellFirstRunTest, AppShellStartTest and StartOnHost each hold the same loop. TranslationJobTest has a variant called runUntil that calls idleFor 100 ms instead, because its page polls with delays. AppShellStartTest and StartOnHost also call attachBaseContext through reflection and then onCreate on an AppShell. StartOnHost additionally grants network state, fakes Wi-Fi and binds QuasaFenService.

I am moving the helper into the shared testing object, AppBackend, as idleUntil. It takes an optional step so the TranslationJobTest case can pass 100 ms while the others keep a plain idle. Shell startup goes into AppBackend.startShell(app). WorkInputRulesTest then just imports idleUntil and drops its local copy. One edge case to watch: the old WorkInputRulesTest copy took a timeoutMs parameter, so the shared default should probably keep 15 seconds. After the helpers go, Looper and shadowOf imports become unused in some files and need a look. Another thing to check is whether AppShellStartTest now gets the Wi-Fi and service setup it never had before. The existing tests passing unchanged is the check.